The test helper that fakes an image-picker result hands the hosting screen a hard-coded 1004 as the result code. That number is opaque, and it silently drifts if the picker library's value changes. The simulated result should use the picker's own declared result code.

The helper in AppTestCase finds the intent the activity started for the picker. It builds a result intent holding the ImageItem list under "extra_result_items". It then calls shadowOf(activity).receiveResult with the literal 1004 as the result code. Production code probably compares the result code against ImagePicker.RESULT_CODE_ITEMS. The test only works because 1004 happens to match that constant today, and a reader cannot tell what the number means. If a library upgrade changes the value, tests would deliver a result the app ignores, and they would fail in a confusing way or pass for the wrong reason.

The fix is to reference ImagePicker.RESULT_CODE_ITEMS directly and add the import. Copying the number into a local constant would keep the same drift risk. The extra key stays a string literal for now; it could get the same treatment later, but it is out of scope here. The helper still returns started.requestCode. Existing picker tests should keep passing and now pin the app to the library's real code.